The activity launcher in this class carries clutter that makes it harder to read and raises compiler warnings. It has an unchecked cast to an Activity subclass, a manual index loop over declared methods, and an error message string that is built and then never used. The code should be tidied so it reads plainly and compiles cleanly, with no change to which classes get launched or how.

The launcher builds a fully qualified name from packageName and className, loads it with Class.forName, and checks it against Activity. Before that check it stores Activity.class in a local, and after the check it casts clazz to Class<? extends Activity> just to pass it into the Intent constructor. That cast is unchecked and adds nothing, because the Intent constructor that takes a Context and a Class accepts a Class<?>. So I can call Activity.class.isAssignableFrom directly and hand clazz straight to new Intent. The non-Activity branch instantiates the class and loops over getDeclaredMethods with an index and a cached length, looking for runIntent. An enhanced for loop visits the same methods in the same order, so it does the same work more clearly. In the ClassNotFoundException handler a message string is built and never logged, so it is dead and I drop it. The comment there already says failure ends quietly with nothing launched.

None of this should change behaviour. The CLEAR_TOP flag, the ad runnable, and the quiet exception handling all stay as they are. I could have used asSubclass instead of the cast, but that only trades one call for another when no cast is needed. A test should check that an Activity class name still launches through AdManager and that a non-Activity class still gets its runIntent invoked.